The indicator lines drawn by LineDrawer break when some quotes in the visible window have no stock data or no indicator values. Points after a gap are drawn at the wrong horizontal position, shifted left by one slot per skipped item. If the first visible item has no data, a segment is drawn from an unset start point. Lines should stay aligned with their items and connect only real points.

The loop walks items from start and advances x by itemWidth only at the bottom of the body. When kData is null or kData.indicatorValues is null, the body hits continue before that increment, so every later point sits one itemWidth too far left. Segment drawing is guarded by i > start, which assumes the previous index produced a point. If the item at start is skipped, the next valid item draws lines from lastLinePointF1..5, which still hold their initial default PointF values. The item just after any gap also connects back to whatever was last recorded. I have not settled whether that should bridge the gap or break the line.

I will advance x before the continue so the position always tracks the index. I will replace i > start with a boolean, hasLastPoint, that is set once the last points have been recorded. That keeps the "first real point only records" rule independent of which index it lands on. The test should cover a window whose first item lacks values, to check that no segment starts from the default point. It should also check that points after a skipped middle item land at the expected x.